BaseTransport's request hook is changing from an extension function on RequestBuilder to an ordinary method that takes the builder as an argument. SignedRequest still overrides the old form and has to follow. Its signed endpoint headers must stay exactly as they are today.

SignedRequest overrides onRequest as an extension on RequestBuilder. On every request it fetches the AppNavigator from Koin, casts it to HttpClient2 and calls buildHeaderMap with the endpoint's kspHeaders, or with X-Token when kspHeaders is null. The base hook in BaseTransport is probably becoming a plain method that receives the builder as a parameter, and EndpointRequest is moving to that form too. Any subclass still on the extension form no longer overrides it.

I match the new signature with an expression body, `= with(requestBuilder)`. That keeps the builder as the implicit receiver, so the header-building body can stay as it is instead of prefixing every call with `requestBuilder.`. The explicit `Unit` return type keeps the override's type clear. EndpointRequest now imports RequestBuilder from the http package. I still need to check which RequestBuilder this file imports so it resolves to the same type. A test should confirm that the headers are still resolved per request and that the X-Token fallback still applies.